Some callers get Voyager's navigator under names it does not answer to yet. The add buttons that call onClick(screen) to push a screen, and the book picker and bookshelf menus that take the navigator under another click-handler name, cannot use it. They should work, with onClick pushing the given screen.

Right now c_2 wraps Voyager's Navigator and answers to several names: V.Ref, OnItemClick, events.OnItemClick, navigation.Navigator and app.navigation.Navigator. d(screen) unwraps the screen through V.Border.unwrap and pushes it. The add buttons in app.image.ActionTask want something they can call onClick(screen) on. ComposeContentLambda2 wants a clicks.OnItemClick. Both are new interfaces, and c_2 is the only type at runtime that has to satisfy them.

I'll have c_2 implement app.navigation.ScreenClickHandler and clicks.OnItemClick. onClick just delegates to d, so unwrapping stays in one place and there is no second push path. A separate adapter class is the other option, but it would break the one-wrapper-per-real-navigator rule that the of/cached pattern keeps. clicks.OnItemClick extends navigation.OnItemClick, so it probably adds no new methods. I should still check that nothing clashes. A test should check that onClick on a wrapped navigator pushes the unwrapped screen, the same as d does.